The Koin definition classes name their invoke arguments inconsistently. Some use receiver/parameters with locals called $receiver and it, others use o/o1. This makes the definitions hard to read and compare. They should all read the same way: a named scope and parameters, with no change in behaviour.

In BaseUrlDefinition, invoke takes receiver and parameters. It casts them to locals named $receiver and it, runs Intrinsics.checkNotNullParameter on both, and returns androidContext($receiver).getString on the base_url resource. The name $receiver looks odd in plain Java, and it says nothing. The parameter name "parameters" also clashes with the natural name for the cast DefinitionParameters. So I'm renaming the arguments to scopeObject and parametersObject and the locals to scope and parameters. That matches what the validator and view-model definitions already use, and they need the same argument rename away from o/o1.

The strings passed to checkNotNullParameter stay "$receiver" and "it". Those are the names reported in a null failure, and I don't want this rename to change any message. The return value stays unchecked, as the comment says.

The same rename applies to DatabaseNameDefinition, SharedPreferencesDefinitions and DatabaseDefinition. In DatabaseDefinition the scope.get call for the database name must follow the rename. The stale comments that say "matches i" should say invoke. A test should confirm that resolving the base URL still returns the resource string, and that a null scope still fails naming "$receiver".